The coroutine that the splash screen launches is called SplashScreenSizer, but it has nothing to do with sizing the screen. It runs the video downloader for the device's language on an IO thread. The class should carry a name that says this, so that readers of SplashScreen are not misled.

In onCreate, after setting the content view and replacing FeedFetcher.instance, SplashScreen launches a coroutine on its lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing it a new SplashScreenSizer(this, null). The class's own doc comment says it runs VideoDownloader for the device's language code on an IO dispatcher. The name "Sizer" therefore misdescribes it. Anyone reading the splash code would expect layout work, not a download. The behaviour is fine; only the name is wrong.

I am renaming the class to VideoDownloadLauncher. I am not adding a comment at the call site, because the class name is what appears in SplashScreen and in stack traces. The rename must reach every place the class names itself: the class declaration, the constructor, create(), and the cast in invoke(). In SplashScreen, the import and the launch call need updating. Other references to SplashScreenSizer probably exist elsewhere and still need a search. There is no behaviour change to test beyond confirming that it compiles and that the splash still starts the download.